On the Mine screen, tapping the wallet entry before the profile has loaded crashes the app or opens the wallet with no account. The wallet should only open once the profile is there. Separately, the merchant phone line should depend on whether a phone number exists, not the user name.

The llHb click listener reads userInfo.data.account straight away. userInfo is probably filled in only when the user-info response arrives, so a tap before then hits a null. The simplest fix is to return early when EmptyUtils.isEmpty2(userInfo) is true, so the tap does nothing until the profile exists. I prefer that to disabling the view and enabling it again later, because that would mean touching the loading path too. I still need to check whether userInfo.data itself can be null in an error response. The early return treats only a missing userInfo as "not loaded".

While in this area, I noticed the tvPhone binding tests data.data.userName but shows data.data.phoneNumber. A user with a name but no number gets "商家电话：null", so the check should be on phoneNumber. The test should open the Mine tab, tap llHb right away, and assert that MyWalletActivity is not the next activity started.